The mediation config loader can hang, and it can throw away a good cached config. Only the connection attempt has a time limit, so a server that accepts the connection and then stalls can block the load with no bound. When the server returns a body that fails to parse, that body still overwrites the cached config. On the fallback path the result is a null config, when the previous cache or the bundled asset should have been used. Waiting on the response needs a limit too, and only a config that parses should ever replace the cache.

Right now fetchRemoteConfig sets only setConnectTimeout(10000). After connecting, getResponseCode and the stream reads can block for as long as the server keeps the socket open. Adding setReadTimeout(10000) bounds each wait for data. It does not cap the whole download, and the comment should say exactly that. In the first loading path, saveCachedConfig runs before parseConfig, so a malformed body replaces the cache even though config comes out null. The fix is to parse first and save only when the result is non-null.

The fallback path is worse. It decides to fall back only on whether content is null. A 200 response with an unparseable body is saved to the cache, skips both the cache and the asset, and leaves config null. I can treat a body that fails parseConfig as if nothing was fetched by setting content to null. Then the existing cache-then-asset chain applies without restructuring it. This parses the body twice, but that is cheap and keeps the change small. Calling parseConfig on content before the null check is only safe if parseConfig handles null input by returning null, since a throw into the surrounding catch would skip the cache-then-asset fallback. I still need to check which it does.

In saveCachedConfig, the writer is closed only if write succeeds. I'll wrap the write in try/finally so the writer, and with it the FileOutputStream, always gets closed.

Tests should cover three things. A stalled server should time out instead of hanging. A 200 response with a malformed body should leave the earlier cache in place. On the fallback path, a malformed remote body should produce the cached config, or the asset config when no cache exists.